The launch tests only cover the online start: splash, hello request, registration. Nothing checks what happens when the app starts with no network. We want the launch suite to prove that an offline cold start shows the network alert dialog and sends no request to the server. Then a regression in the offline path fails a test instead of reaching users.

The existing launch test starts the app against the test server and checks two things: the first request is a GET of the hello.json file, and one registration arrives. The offline branch of the launch is never exercised. I want a second test in the same class that cuts the network before launch. It does this by setting the shadow ConnectivityManager's active network info to null. It then launches with a MAIN/LAUNCHER intent and settles. Cutting the network before launch, rather than broadcasting a connectivity change afterwards, matters here: the startup check itself should see no network. A broadcast belongs to the back-online case, which is probably better kept in a separate network test.

The test should pin down three things. KurogoApplication.instance.getNetworkAlertDialog() is showing. That same dialog instance is ShadowDialog.getLatestDialog(), so no other dialog has been stacked over it. The server's request list is empty, which means the hello is never attempted offline. I also update the class comment so it names offline as part of this job. The imports for Context, Intent, ConnectivityManager, RuntimeEnvironment, ShadowDialog and assertSame come along with the test.